Each player activity subclass wraps the base activity's loading helpers in its own methods. Those helpers have unclear names, and the wrappers often have misleading ones; one that only drops the info dialog is called "injectPlaylistSource". Each operation should have one clearly named home on the base activity.

Today AudioplayerActivity keeps four static helpers: access$3300, access$5300, access$5500 and access$5100. They handle a finished load, stop a running loader, cancel the load timer and remove dialog 2. Each subclass then adds instance wrappers around them under names that differ per class and often say the wrong thing: loadAlbumArt, enterLayout and updateTrackInfo are examples. In one class the wrappers are even static and take the activity as a parameter. Callers such as TrackLoadListener, TrackInfoFallback and TrackInfoReceiver go through these wrappers, so a reader cannot tell what a call does.

I want to turn the base helpers into instance methods named for what they do and drop every wrapper. Renaming the wrappers class by class would still leave duplicate forwarding code, so I am not doing that. showTrackInfo, onDestroy and the listener classes then call the base methods directly. The numbered listener classes (the $16 ones) probably call the old wrappers too, and they still need a look. A test should pin down the following. A result with null info and a stored error stops the loader, cancels the timer and shows the error toast. Otherwise the info callback runs. The fallback removes dialog 2 before calling showDialog(2).